The one-to-one call screen's view model still uses the old binding types. Its constructor takes the framework-specific context type, and its button commands (cancel/reject, hang up, answer, shrink to floating window, switch camera, swap video windows) are built on the older command class. Other view models in the project are moving to a constructor that takes a standard AndroidX LifecycleOwner and to the replacement command type. This screen needs to follow the same pattern so it keeps compiling against the updated base view model and binds its buttons the same way as everything else.

Right now XmAvChatViewModel's constructor takes an Application, a ViewModelContext, a Bundle and a CircleRepository, and passes all four to super. Every button on the call screen is a public BindingCommand field wrapping a BindingAction. mCancelCommand rejects or goes through the caller path. mHangupCommand sends the cancel IM message. mOkCommand calls receiveCall(). mScaleCommand fires uc.mFloatWindowEvent. mCameraCommand calls NERtcEx switchCamera. mChangeSurfaceViewCommand flips which video takes the big window. The bodies themselves are fine. The only issue is the types around them.

The same migration is happening in other view models: TestAvChatViewModel, CollegeViewModel2, CommentViewModel and HospitalErrorViewModel. Each swaps ViewModelContext for androidx.lifecycle.LifecycleOwner in the constructor and BindingCommand for ConditionalTask. Because they all call the same super(application, context, bundle, model), the base view model's constructor is probably changing to accept a LifecycleOwner. If so, this class stops compiling until it matches. I'll follow the same pattern rather than invent something local, such as keeping BindingCommand here through an adapter. Mixing the two command types would make the layouts inconsistent, so switching fully is simpler.

The switch is mechanical. I import LifecycleOwner and ConditionalTask, drop the BindingCommand and ViewModelContext imports, change the constructor parameter type, and retype the six command fields. Every BindingAction body stays exactly as it is, so cancel, hangup, answer, scale, camera and surface-swap keep doing what they do now. Some sibling files use the diamond form `new ConditionalTask<>(...)`. Here the existing code uses the raw constructor, and I keep that form. The parameter name stays `context`, so the super call doesn't change. The BindingAction import stays because the actions still implement it.

Other pieces need a look. First, the activity or factory that creates XmAvChatViewModel must now pass a LifecycleOwner. An Activity or Fragment probably already qualifies, but the factory signature should be checked. Second, the data-binding layouts for this screen reference these fields through binding adapters. Those adapters need to accept ConditionalTask, or the XML bindings will fail at build time. That part is probably handled with the class itself, but it's worth checking. Third, I need to check whether ConditionalTask runs the action unconditionally, as BindingCommand does. Its name suggests it can be gated. If it needs a condition to fire, the buttons here shouldn't silently stop working.

Tests should pin down that each command still triggers its action. Executing mOkCommand should lead to receiveCall. mScaleCommand should fire mFloatWindowEvent. mHangupCommand should send the cancel message for toAccount. mCancelCommand should keep its callee-versus-caller split. A construction test with a plain LifecycleOwner should confirm the view model still builds and that the auto-reject timer setup in the constructor is unaffected.